The conversation's message list misbehaves in several ways. A row whose author has no initials can break the list. An active record or task link without a URL shows whatever a recycled row last held, and tapping it may open the wrong link. Avatars, names and gifs that finish loading late can land on a row that has since scrolled to another message. The loader row for older messages does not reliably appear while they load and disappear afterwards. Each row should show its own message, its own link texts and click, and the loader state as it really is.

Today LinkViewHolder.bind returns as soon as the link has no URL. That return comes before the title, subtitle and file-type image are set. The comment above it says so plainly: the recycled view keeps what it last showed. The adapter still routes active RECORD and TASK links to the link view even without a URL, so those rows can show another message's texts and keep its click listener. My fix is to set the texts and image first, then check the URL. With no URL, I clear the listener with setOnClickListener(null) and return, so the row opens nothing. I also update the adapter comment so it describes the new behaviour. I considered sending URL-less links to a plain message view, but the link view is the right place to show the record's short description and title, so I keep it.

The avatar description calls getName().or(getInitials().orNull()). If the Optional is Guava-style, as the isPresent/orNull calls suggest, or rejects a null default even when the name is present. An author with no initials then probably fails the whole bind. Passing an empty string as the innermost fallback removes that.

The asynchronous loads have no idea which message the row now holds. The gif callback sets the drawable and resizes the view however late it arrives. The profile callback calls setProfile whatever the row shows by then. I add a boundMessage field to BaseMessageViewHolder and set it at the start of bind. The gif onSuccess returns early when boundMessage is no longer the message it was started for. The profile onSuccess still stores the profile in the cache, but only rebinds when the profile id matches the bound message's profile id. The cache update stays unconditional because other rows benefit from it. Comparing by profile id rather than by message is deliberate: a row rebound to another message from the same author can still take the fresh profile.

showProgressBar and hideProgressBar currently send notifyItemInserted and notifyItemRemoved at getItemCount(). That position is past the end. It probably does not match reality either, because the loader row seems to be counted in getItemCount all the time and only change its visibility with progressBarVisible. I would confirm that against getItemCount and the loader's bind. If it holds, the honest notification is notifyItemChanged on the last position, getItemCount() - 1, so the loader row rebinds as visible or gone. Edge case: if the count could ever be zero, that would be position -1. It probably cannot be, since the loader row is always present, but I want to check.

Alongside this, the fragment needs to configure, load and subscribe once a conversation lookup finishes. It should also report a failed post with a toast. Those are separate from the adapter but land together.

Tests should pin a peer conversation whose author has a name but no initials, carrying an active record link without a URL. The row must show the author's name, the short description and the title. A second test triggers loading older messages. It checks that the loader row is visible while the history request is pending, and gone once the new message arrives and the item count grows.